The tablet discover screen's sub-category loader no longer matches the rest of its package. It uses loading-state values, a failure check and sub-category field names that the surrounding discover code has moved away from. It should report loading and loaded states, and pick empty versus normal content on a failed request, the same way as the prayers, names and article loaders. Otherwise the tablet page is not consistent.

LoadItemsAction records the pending query and category on the view model, emits a loading state, and clears the sub-categories. It then fetches and emits the results, or on failure chooses between an empty view and normal content. Today it uses LoadingState.Loading and LoadingState.Idle, builds DiscoverSubCategories with a `category` field and SubCategoryItem entries, and tests `result.notConnectedToServer`. The package's loading state is becoming a two-value enum, LOADING and LOADED. The sibling updaters (RefreshStateUpdater, AppendStateUpdater, the article loader) now emit LOADED on both success and failure and check `result.error is DefaultTask`. So this action has to follow the same pattern or it drifts from them.

The plan is to emit LOADED in both branches and keep the query and category pending on failure so they can be retried. I'll build DiscoverSubCategories with `title` and DiscoverSubCategory items from the discover2 package, and import DefaultTask for the failure check. This action keeps Empty on failure, where the others use Offline or Error. That difference needs a look, not a silent change. I should still confirm that DiscoverSubCategories really exposes `title` and accepts DiscoverSubCategory elements. A test should pin down that calendarItemsState ends at LOADED after both success and failure. It should also check that a DefaultTask failure leads to Empty, and that currentQuery and currentCategory clear only on success.